Screens across the app extend a scattered mix of base fragments: HeaderBaseFragment from two different packages, PresenterFragment, PresenterHeaderFragment, BaseFragment, BaseBackActivity. Their presenter and view contracts are imported from old core packages too. Every screen, the tracking smart search included, should sit on one shared header fragment base so behaviour is consistent and the old packages can go.

TrackingSmartSearchFragment extends HeaderBaseFragment<SearchView> from app.main.core.header and imports SearchPresenter from app.main.core.search.tracking. Meanwhile SearchScreen and SearchView already come from app.search.tracking. Other screens have the same kind of split. BarCodeReaderFragment, SearchResultFragment, RatingFragment, MivoviaFragment, StepFragment, TaskDetailFragment, PredefinedQueriesFragment and TormeVikFragment each extend one of several base classes. Some of them pull their contracts from app.main.core, app.main.common, a.app.core or app.link.core. I could add adapters so the old bases keep working. Moving every screen onto app.home.header.HeaderFragment is simpler, and it leaves the old bases with fewer users.

For this fragment, I switch the base to HeaderFragment<SearchView> and import SearchPresenter from app.search.tracking. The generic argument and the SearchScreen interface stay as they are. The other file in this package that references SearchPresenter needs the same import fix. I still need to check that HeaderFragment offers the lifecycle hooks and the header handling this fragment relies on. A test should pin down that the fragment still wires its presenter and runs the search when a tracking number is entered or picked.